The static list helpers (creating an empty list, adding, fetching, counting and releasing items, plus a few reader and writer helpers) live in a separate ListUtil class, while other callers use a different shared helper class. We want every record class, including FormulaList, to call one consolidated helper class so ListUtil can be retired. Behaviour must stay exactly the same.

FormulaList today calls ListUtil for four jobs. It creates its items list in the constructor. It appends each FormulaItem while reading. It counts the list with sizeOrZero, where a null list counts as empty and writes nothing, and fetches each item by index while writing. In dispose it releases every element with releaseAll before releasing the list itself. PolyPolygonRecord2, TableRowProps, SlideListWithText, DiffList and PaletteListRecord follow the same pattern, and some also use ListUtil's readShort, readCharValue, readIntAlt and writeInt. I am repointing every call site to CurrencySymbols, the class that is to hold these helpers from now on, even though its name does not obviously fit list handling.

I am moving the calls rather than leaving thin forwarders in ListUtil, so that only one home for these helpers is left. The target has to offer the same overloads: sizeOrZero takes a NodeArray in some places and an ArgList in others, and itemAtRaw is used next to getItem. It also has to keep the null-as-empty rule. The files not covered here probably need the same rename, and nothing should still reference ListUtil once it is gone. Tests should pin down that a FormulaList read from bytes writes back the same bytes, that an empty or null list writes nothing, and that dispose still releases each item before the list.